Writes to a shard with one unresponsive replica stall much longer than the cloud dispatcher's timeout says they should, because that timeout is not honoured in milliseconds. The default 1000 ms should bound the wait, and the write should return with the replicas that did answer.

The cloud server sends a write to every machine of a shard and waits for their futures up to the dispatcher timeout. That value is probably applied in the wrong unit today, so the 1000 ms default is never what ends the wait. With a machine that accepts the connection but never replies, the write instead waits on that client's own 3000 ms timeout, or longer. I will interpret the value strictly as milliseconds and, once it passes, cancel the outstanding futures and build the response from the machines that did answer. For that to hold, VsearchCallbackFuture must behave like a normal Future once cancelled: isDone becomes true and get throws CancellationException. Today cancel leaves isDone false, so any code that polls isDone or joins the futures could keep waiting.

The new millisecond deadline affects other tests. In CloudBroadcastTest, a refused netty writer only fails after a 500 ms pause, so with three refused writers a 1000 ms budget is too tight. That test should set the dispatcher timeout to 5000 so that all three failures still get reported. Other callers that set this timeout probably need a check of the unit they pass. The new test opens a ServerSocket on 127.0.0.1 that takes the connection and never answers. It puts that socket beside a real netty server in shard 0 and asserts that add returns only the real server's URL. That pins down that the 1000 ms default ends the wait before the 3000 ms client timeout.